The division counts in the lead screen can show stale or corrupted data. Each refresh starts another database collector that never stops, and every collector mutates the same shared divisions list from a background thread while other code may be reading it. Refreshing should leave exactly one active collector, and readers should always see a complete, consistent list.

Right now refreshCounts launches a new coroutine on Dispatchers.IO every time it is called. That coroutine collects getDivisionIdDetails() indefinitely, and nothing cancels it. Repeated refreshes therefore pile up collectors that all react to each emission. Each one does divisionsList.clear() followed by addAll on a plain ArrayList that is also read elsewhere, probably from the main thread. A reader can catch the list empty or half-filled, and concurrent mutation can throw or corrupt it. I plan to keep the collector's coroutine in a Job field and cancel it before launching a new one, so only the latest collector survives.

For the list, I don't want to add locking around every access or switch to a concurrent collection. I'll publish a fresh ArrayList(it) on each emission and mark divisionsList @Volatile. Readers then get either the old or the new list, never a partial one. The one catch is that anyone holding the old reference keeps a stale copy, so any other caller that mutates divisionsList in place still needs a look. A test should call refreshCounts twice and check that a single emission is handled once, and that divisionsList always matches a complete emission.